The settings screens all reach their shared building blocks — group headers, rows, dividers and choice pickers — through a helper class in ui.components named ClassUtil. The name says nothing about what the class holds, so anyone reading a section has to open it to learn that it is the app's shared UI kit. The class should carry a name that says it is the common UI component kit, and every screen and section that uses it should refer to it by that name. Nothing visible to users should change: same labels, same order, same behaviour.

Right now ProjectsSection imports ui.components.ClassUtil and calls into it for every visible piece of its "Для новых проектов" group. It calls KtvGroup to wrap the content and KtvChoice three times: once for presets, once for video options, once for audio options. It calls KtvDivider twice, around the KtvRow for "Сколько моментов искать". BannerSection, AboutSection and ClipsScreen use the same class the same way. ClipsScreen also calls chipRow, divider and settingRow on it, with fully qualified references instead of an import. None of this is wrong in behaviour. The trouble is the class name, which tells a reader nothing about what the class is for.

I'm going to rename the class to UiKit. That name says plainly that it holds the app's shared UI components. I'll keep every method name the same: KtvGroup, KtvRow, KtvDivider, KtvChoice, and also chipRow, divider and settingRow. Renaming the methods too would mean judging, one call at a time, whether the Ktv* and unprefixed functions are the same thing under different names. That is a separate job. This change should stay a mechanical rename that is easy to review.

Keeping it mechanical means the argument lists stay exactly as they are. In ProjectsSection that covers the Composable keys passed to y0.j_2.c (1777500771, 436418916), the trailing ints such as 3078, 6 and 12582918, 126, and the composer2 passes. These are the values the compose runtime relies on, so a typo in one could quietly change recomposition or parameter defaults. I'll only touch the qualifier before the dot. The comment about both modes sharing the store and selection holder stays as it is, and so does the note that the video and audio choices have no divider between them.

Other files need the same edit. BannerSection and AboutSection each have an import line plus several call sites. ClipsScreen has no import, so I'll fix its fully qualified ui.components.ClassUtil references directly. Other screens probably reference the class as well. Before I rename the class file itself, I'll search the whole project for ClassUtil, including string mentions and any keep or proguard-style rules, so that no stale reference is left to fail at build or at runtime.

No real unit test applies, because behaviour doesn't change. The check that matters is that the project compiles with no ClassUtil left anywhere. After that, a quick look at the settings screen should confirm that the "Для новых проектов" group still shows the preset choice, the "Сколько моментов искать" row between two dividers, then the video and audio choices with no divider between them. If screenshot tests exist for these sections, they should pass unchanged, since the output is meant to be identical pixel for pixel.